The AI service address is fixed to the ai_base_url resource, so the chat, live response and home assistant screens always call that one address. Tests and local runs need to point the app at a service on another port without rebuilding. The stored value should be honored, with the resource as fallback.

Today AIAssistantChatActivity, AIRespActivity and HomeFragment each pass getString(R.string.ai_base_url) to ApiFactory.create2. The address is read straight from resources at every call site, so nothing at runtime can redirect the client. I want a single place that resolves the base URL. It should read the app's preferences through AppModule under the same key, "ai_base_url", and fall back to the resource string when nothing is stored. Keeping the key name identical to the resource name means one name to remember. Putting the lookup in ApiFactory, next to create2, keeps the callers trivial.

Retrofit requires the base URL to end with "/", and a stored value gets no extra check. Whoever stores one must keep that trailing slash. HomeFragment passes getActivity(), which is probably non-null at that point in onCreateView. The three call sites need to switch to the new lookup. A test should store a different address and confirm requests go there, and confirm the resource default is used when nothing is stored.